The TV player's up next tray test only checks that DOWN from the controls reaches the tray and that the focused live card gets played next. It never checks that a user can move between cards with the remote. Moving RIGHT should put the focus on the second card, the Monaco Grand Prix Qualifying replay, which shows no live badge. LEFT should bring the focus back to the first card. Without this, a break in horizontal navigation, or a live badge wrongly shown on a replay, would go unnoticed on TV.

The upNextTray test opens the player and follows it until UpNextContentTrayFragment is shown and focused. It takes a screenshot, then presses CENTER on the first card, which is the live onboards, and checks the "Watch live" dialog. What it doesn't cover is sideways movement inside the tray, so I'll add a RIGHT press after the screenshot. To learn which card holds the focus, I'll look up the row_content RecyclerView in the tray view. I'll call findContainingViewHolder on the window's currently focused view and cast the result to ItemBridgeAdapter.ViewHolder. From there I can read its item as a ContentItem and check that the title is "Monaco Grand Prix Qualifying". I'll also assert that its live_badge view is not shown, putting the card's texts in the failure message to help diagnose a failure. Then LEFT goes back, so the existing CENTER step still lands on the live card.

The catch is that press currently calls activity.dispatchKeyEvent. That only reaches views that consume the key themselves. Focus search for an arrow key that no view handles happens in the view root, so a RIGHT sent that way probably wouldn't move between cards at all. I'll change press in TvScreenTest to send both the down and the up event through decorView.viewRootImpl.dispatchInputEvent. Robolectric gives the window no focus, and a window without focus drops keys. So when decorView lacks window focus, I'll first call callWindowFocusChanged(true) through ShadowViewRootImpl, then idle the main looper as before.

Because press is shared, other TV screen tests now go through the view root too. Keys that views consumed before should still reach them that way, but those tests are worth rerunning. The new assertions pin down two things: which item is focused after RIGHT, and that the replay card shows no live badge. Pressing LEFT keeps the join-live path that follows unchanged.